The gold warrior mob class, like several other mob classes in the mod, is full of casts that do nothing: int literals wrapped in (int), and decimal literals such as 0.8 and 0.35 wrapped in (double). They make the entity setup, spawn registration and drop code noisy and harder to review, and they hide the few conversions that actually matter. The code should read as plain literals wherever a cast only restates the literal's own type. The mob's stats, AI priorities, spawn settings, equipment and drops must behave exactly as they do now.

The goldWarrior code wraps nearly every literal in a cast. In preInit, the tracking frequency passed to registerModEntity is written as (int) 1, and the weight, minimum and maximum group size passed to addSpawn are each (int) 1. The EntitygoldWarrior constructor sets field_70728_aV to (int) 9, and every func_75776_a call on field_70714_bg and field_70715_bh gets its priority as (int) 1 or (int) 2. The wander speed is (double) 0.8 and the movement speed attribute is (double) 0.35. The drop code passes (int) 1 to func_145779_a, builds ItemStacks with (int) (1) and (int) (0), and calls func_174867_a with (int) 10.

None of these casts does anything. An unsuffixed integer literal is already an int, and a decimal literal like 0.8 is already a double, so the cast only restates the type the compiler has already assigned. They add parentheses and make it harder to spot the places where a real conversion happens. The same pattern appears in other mob classes, and I am cleaning them up in the same way, so this file should follow the same rule.

My rule is narrow: I drop a cast only when the target type is the literal's own type. That covers every (int) on an integer literal and (double) on 0.8 and 0.35. I leave (double) 1 in the EntityAIAttackMelee call, and (double) 55 and (double) 10 in func_110147_ax, alone. Those casts turn an int literal into a double. Because the parameters are double, Java would widen the values anyway, but removing those casts changes the literal's type in the source, and that is a different kind of edit from deleting a no-op. I also keep (double) x, (double) y and (double) z in the EntityItem constructors. Those act on variables, and their declared types are not in the lines I am editing, so I cannot treat those casts as no-ops without checking.

The main thing to watch is that overload resolution stays the same. With the casts gone, the arguments keep exactly the same static types, so each call to the ItemStack constructors, func_75776_a, addSpawn, registerModEntity and func_174867_a resolves to the same method. The spawn weight and group sizes stay 1, 1, 1. The experience value stays 9. The AI priorities keep their 1 and 2 pattern in the same order, including the repeated EntityPlayer entries, which I am not changing. Item metadata stays 0 with count 1, and the pickup delay stays 10. The health value of 55 and the attack damage of 10 keep their existing casts and are untouched.

This file needs no other edits. Nothing else refers to these casts, and no signatures change. The other mob classes that get the same treatment still need their own look, because some of them also have redundant (boolean) and (SoundEvent) casts. Those are a different kind of cast and must not be confused with the casts I am keeping here that actually change a type.

For verification, the class should compile, and ideally the compiled bytecode for EntitygoldWarrior and the outer class should match what it was before, since the constants the compiler emits are identical. Beyond that, a test should check that a spawned gold warrior has movement speed 0.35, max health 55, attack damage 10 when that attribute exists, an experience value of 9, and a gold sword in its main hand. It should also check that its target and task lists hold the same entries at the same priorities, and that the death drops still come out as single items with a pickup delay of 10.